On the confirm-email screen, loading the profile sometimes does nothing. When there is no new push token to send, nothing is saved, no profile is emitted, and the screen never moves on. The freshly fetched profile should still be saved and used in that case.

In `loadProfile`, the network profile from `getOnlyNetworkProfileObservable` is flat-mapped into `getTokenUpdateObservable(getDataManager(), null)`, and everything downstream only sees what the token step emits. The fetched profile is dropped. The comment's mention of "no new push token to send" suggests the token observable probably completes without emitting in that case, so the chain just completes. `doOnCompleted` hides the progress, but the profile is never saved and the view never gets a value.

I'll add `defaultIfEmpty(profile)` inside the flatMap so the fetched profile passes through when the token step is empty. When the token step does emit, its value still wins, so nothing changes there. Errors from either step still reach `doOnError`.

I considered switching the order, or changing the token observable to always emit. That would touch other callers, which probably rely on its current behaviour and still need a look. I'll update the comment to match.

A test should cover two cases. With an empty token observable, the network profile is saved and delivered. With a token observable that emits, its value is the one saved.